When a script resource or a script packed in a resource archive is missing, the script loader never logs its "not found" message and return. It carries on with a null stream and crashes or fails with no clear message. A missing script should be reported cleanly, and archive-open errors should not be silently swallowed.

In the first loading path, the stream comes from getResourceAsStream, which returns null for a missing resource. The code then wraps it in a new DataInputStream and tests whether dataStream is null. A freshly constructed object is never null, so that check never fires and the "脚本…没有找到" branch is dead code. The archive path has the same fault: dataStream is built from in and then null-checked. On top of that, if the archive gives back no bytes, cnt is null and new ByteArrayInputStream(cnt) throws. Also, the catch around ResourceArchive.open is empty, so a failed open leaves rcPack null with no trace.

I'll null-check what can actually be null: resourceStream in the first path and in in the second. I'll guard the ByteArrayInputStream construction so a null cnt leaves in null and reaches that check instead of throwing. I'll also print the stack trace in the open catch. Constructing the DataInputStream before the check is harmless, since DataInputStream accepts null until it is read. A test should ask for a nonexistent script through both paths and expect the not-found message and an early return, not an exception.